When the patrol statistics request comes back with status "ok" but "data" is an explicit JSON null, the presenter fails instead of showing the usual no-data message. A null "data" should be handled the same way as a missing "data" key.

In PatrolStatisticPresenter, after the response status equals "ok" (case-insensitive), the code checks only that jsonObject.get("data") is not Java null before calling getAsJsonObject(). Gson's JsonObject.get returns Java null only when the key is absent. When the server sends "data": null, it returns a JsonNull instance instead. That passes the check, and getAsJsonObject() on a JsonNull throws IllegalStateException. The user then lands on the error path instead of the no-data message the comment promises.

The fix is to add an isJsonNull() test next to the existing null check, so both cases leave dataBean null. I'm keeping the Java null check rather than replacing it, because an absent key still yields Java null. I'm also not switching to has("data"), since that would treat an explicit null as present. The existing check of jsonData != null stays as it is. A test should feed three responses, one with no "data", one with "data": null, and one with a real object, and confirm the first two reach the no-data branch without throwing.